The video-recording screen is fragile. If another app is holding the camera, opening the screen crashes it. Leaving the screen while a recording is running drops the camera without finishing the recording. When recording fails to start, the button stays in its recording state and the user gets no message. The notice popup is anchored to a view that is not on screen. Tapping "查看" after recording hands the player a bare path rather than a file URI. The screen should survive a busy camera, end recordings cleanly on exit, and tell the user when recording fails.

Today `surfaceCreated` calls `Camera.open(CameraIndex)` before its try block, and the only exception it catches is `IOException`. When the camera is busy, `open` throws a `RuntimeException`, which escapes and kills the activity. Even when only `setPreviewDisplay` fails, the catch releases the camera but leaves the field pointing at the released object. `surfaceChanged` then calls `camera.startPreview()` unconditionally, so a missing camera turns into a null dereference. I'll move the open inside the try and catch `RuntimeException` alongside `IOException`. In the catch I release only if non-null and always null the field, and `surfaceChanged` will check for null before starting the preview.

The bigger issue is threading. The start/stop toggle spawns a `new Thread` that stops the preview, prepares the recorder and, going by the code path, can reopen the camera. All of this happens off the main thread. Meanwhile `surfaceDestroyed`, `startRecordVideo`, `stopRecordVideo` and `cancelRecordVideo` touch `camera` and `recorder` on the main thread. Nothing orders these, so leaving the page mid-start can release a camera the worker is about to use. I could post the whole setup to the main thread, but `prepare` and `start` would then block the UI. Instead, I'll make those methods and the surface callbacks `synchronized` on the activity. The worker's `!recording` branch will take the same lock, so `camera` and `recorder` only change while that monitor is held. Inside the lock, the worker first checks `type != IS_RECORDING` and returns if so. That covers the user having left the page between tapping start and the worker getting the lock. I still need to confirm which exit paths reset `type`.

`surfaceDestroyed` currently just stops the preview and releases the camera, even if the recorder is running. Once the preview surface is gone the recording can't continue anyway. So when `recording` is true, I'll call `stopRecordVideo()` first, exactly as if the user had tapped stop, and then release the camera. Because the method is synchronized and re-entrant on the same monitor, calling `stopRecordVideo` from inside it is fine.

The worker's last failure path currently catches only `IllegalStateException`. A busy camera or a failing `prepare`/`start` can raise other runtime exceptions, so I'll widen that catch to `RuntimeException`. Both catch blocks already release the recorder, remove `timeRun` and clear the counters and `recording`. They don't touch `type` or the button, so the UI keeps saying it's recording. I'll set `type = NO_RECORDING` and post a small runnable through `runOnUiThread`. It calls `switchButtonState(type)` and shows a long Toast asking the user to record again. The button update has to run on the UI thread because we're on the worker.

Two smaller fixes. The popup calls `showAtLocation` with `outerView`, which is the popup's own content and has no window token. Anchoring to `getWindow().getDecorView()` fixes that. `playVideo` builds the URI with `Uri.parse(fileName)`, which yields a scheme-less URI from a path. `Uri.fromFile(new File(fileName))` gives a proper `file:` URI for `ACTION_VIEW`. The sibling `VideoActivity` classes in the project share this code and need the same fixes, most of all the popup anchor, the surface callbacks, the `synchronized` record methods and the URI.

Tests should run all three activity variants. After a start/stop cycle, the next tap on the button ("查看") should start an intent whose data equals `Uri.fromFile` of the newest file. With the camera unavailable, the screen should open without crashing. A failed start should return the button to its start label. Destroying the surface mid-recording should leave recording stopped and the camera released.